The grandma conditions test is unreliable. It expects a grandma "appear" event to be recorded at the very moment `tryStartState` returns, in the same posted block. That only holds if the grandma is already loaded. The test should wait for the appearance to actually happen, still check that nothing appears at night, and always reset the clock offset, even when the wait fails.

Right now the test posts one block to the GL thread. The block subscribes to "appear" and "disappear", sets the hour to 3, calls `controller.tryStartState()` and snapshots `appeared` into `atNight`. It then sets the hour to 12, starts again and snapshots `byDay`. After that it waits only until `byDay` is non-null, so it checks `appeared` synchronously straight after `tryStartState`. If the grandma scene needs loading before it emits "appear", `byDay` is probably empty at that point and the test fails, even though the appearance comes a little later. The test also asserts `controller.currentState is GrandmaBase` at that same instant. It calls `Clock.setTimeOffset(0)` only after `runUntil` returns normally, so a timeout leaves the offset changed for later tests.

I plan to split the work into two posts. After the night attempt I run the device for 2.0 seconds and then snapshot `atNight`, so a late night appearance would still be caught. Then I post the noon attempt and run until `appeared` is non-empty, resetting the clock in a `finally`. The "disappear" subscription and the immediate `currentState` check go away, because with asynchronous loading both would be racy. The test should then pin down two things: no grandma appears at night within that window, and the first id that appears by day starts with "grandma_".